If no server is reachable when the game starts, the client never retries. Pressing OK on the restart dialog does not connect, even once the server is up. After a keepalive-triggered reconnect, the new link also tends to be reset again before it gets a fair chance. Both cases should recover: the game should connect, handshake, load the map, and keep the new link up.

Today the reconnect branch in InputReader calls link.connect(). If the socket is alive, it always builds a codes[55] resume packet from Player.Army.id and pendingCode. After a failed first connect there is no army yet, so Player.Army is probably null. Building that packet would fail, and the queued handshake should go out instead. I plan to guard the resume packet on Player.Army being non-null. Link also has to start the reader thread when the first open fails, so that something is looping in the reconnect branch at all. Otherwise nothing retries the failed connect, and the failure never counts toward maxRetries.

The second problem is that retries and lastReadTime carry over from the dead link. The fresh connection then inherits old silence and gets pinged or reset almost at once. On a successful connect I will zero retries and set lastReadTime to now, the same as after received data. Tests should cover two cases. First, booting with no server shows the restart dialog, and its OK leads to cmd=3 and a loaded map. Second, after the 55 resume, the map is applied and a ping arrives before any further "disconnected".